The place data class uses the terse field names `lat` and `lon`, which make navigation and search code harder to read and differ from the `latitude`/`longitude` naming used elsewhere. Use the full names consistently so the code reads clearly. Keep behaviour exactly as it is.

In NavGuidance, when a destination is set, the recents list puts that destination first. It then adds older recents that lie more than 80 m from it, measured with PlaceSearch.distanceMeters, and keeps at most 8. Each entry is written to JSON with keys "n", "a", "la" and "lo". All of this reads the place's `lat` and `lon` properties. Once the place type exposes `latitude` and `longitude` instead, every one of these reads has to follow. The same holds for filterNearest in PlaceSearch, which uses the fields for the 60 m duplicate check and for the car distance.

I keep the JSON keys "la" and "lo" as they are. Stored recents are probably read back with those keys, so renaming them would break data already on devices. The 80 m threshold, the ordering and the limit of 8 also stay as they are. This is a rename only, so the compiler should catch any reader I miss. Any code that builds a place by named argument needs a look too. A test should check that recents still serialise with the same keys and values, and that the distance filter still drops entries within 80 m.